Test methods in the job test classes carry numeric prefixes such as j30_, j35_, j36_, j37_, j38_ and j39_ in front of otherwise descriptive names. These prefixes add noise to test reports and read like bookkeeping rather than behaviour. The tests should be named by behaviour alone.

In NetCardJobTest the two tests are named j37_notInstalled_installPrompt_opensInstaller and j37_installed_getsOrder_oldVersion_updatePrompt. The j37_ prefix adds nothing. The rest of each name already says the scenario and the expected outcome, and the Javadoc above each test describes the behaviour. The prefix only groups tests by a number whose meaning the class does not explain. Sibling classes use the same pattern with other numbers: ServicesJobTest uses j30, ShopJobTest j35, RechargeJobTest j36, HelpJobTest j38, NoviceGuideJobTest j39. So I strip the prefix everywhere in one pass rather than only here.

I only drop the prefix. The descriptive part, the test bodies and the annotations stay as they are. If I renamed them more broadly, reports and search history would be harder to compare. I still need to check that no runner filter, suite list or script selects tests by the j3x_ prefix, because such a filter would stop matching after the rename. The only behaviour to confirm is that the same tests are still discovered and pass under their new names.